In GiftExchangeTest, the tests that drive the gift-order screen each repeat the same six setter calls on MyApplication. These calls set the piece count, the total, and the receiver's name, phone, region and detailed address, which is the state the previous exchange screen leaves behind. The copies make the tests harder to read and let them drift apart. Each test should state only the values that differ (total, name, phone, region, detail) and keep the same behaviour. No production code changes.

Two tests, exchangeIsRefusedWhenThePointsDoNotCoverIt and anExchangeWhoseRepliesFailSpendsNothingAndDoesNotCrash, each call setM2("1"), setC2 with the gift's price, and then setUsername, setDianhua1, setDizhi1 and setXiangxidizhi1 with a receiver. That block is the state duihuan2 hands to the order screen, and it sits between pickGift and the part each test actually cares about: the points update in one, and the failing replies in the other. The repetition hides the intent. It also means the next test of this kind is likely to be written by copying the block again.

The file already uses small private static helpers for this kind of setup, such as logIn, pickGift and db, so I'll add one more next to them and give it a short doc comment saying what it models. It takes the total and the four receiver fields as strings and always sets the piece count to "1", because both tests exchange a single piece. I could pass the count as a parameter, but no test needs a different count yet, and fixing it keeps the call sites short. If a multi-piece test is added later, the helper can grow a parameter then. I'm keeping the argument order the same as the old setter order so the call sites read the same way the old lines did.

The two call sites must pass exactly the values they set before: "200" with 李四, 13800000002 and 南湖路2号 in the first test, and "100" with 张三, 13800000001 and 南湖路1号 in the second. The region 浙江 嘉兴 南湖区 is the same in both. Nothing else in either test changes, so their assertions stay as they are and still pin down the same behaviour.